Chat notifications, chat tickers, share rows, resume beans and the request task all parse and serialize JSON through `com.a.a.a_2`, a class whose name says nothing about what it does. We want them all on the fastjson `JSON` API, so the calls are readable and maintainable. Behaviour should not change.

In MessageNotifier, types 7 and 8 parse the message text into a Msg_Content with `a_2.a(str, Msg_Content.class)`. Type 7 builds "PersonalName|WorkYears PositionName CompanyName" with no separators after the bar. Type 8 builds PositionName followed by `Html.fromHtml(PositionDes)`. The helper's name gives no hint that it is a JSON parse. The same opaque overloads of `a` serialize in other places. ShareDialogClickListener, RequestEvaluate and RequestTask2 use them, and HRAddResume and ResumeDetails_Result use them with a `bd` filter.

I'm replacing each parse with `JSON.parseObject` and each serialize with `JSON.toJSONString`, and `bd` with `SimplePropertyPreFilter`. I'm not adding a local wrapper. That would just be another indirection to read past. The import changes in every file that uses the helper, including ones I still need to sweep.

The notification strings must come out exactly as before. A null PositionDes or malformed JSON should behave as it does today. A test should feed the notifier a type 7 and a type 8 payload produced by ShareDialogClickListener's serializer and check that the resulting strings match.